The login callback method `onContinue()` has a vague name. Both mobile-updated dialogs call it when the user presses the first button, and its implementation starts a deeplink toward profile editing, but the name gives no hint of that. Rename it so the intent is clear to readers and implementers of the callback interface.

Today `LogInFragment` declares `onContinue()` on its callback interface and calls it from two dialogs. One is the "mobile updated" dialog, which calls it through the captured `LogInCallback`. The other is a two-button dialog with an icon, which calls it through `callback`. In both cases it fires from `onFirstButtonClick`. The implementation in `SsoActivity` builds a synthetic `DeepLinkParams` so that after `proceedAfterLogin` completes, `openHomeActivity` routes onward. The comment there says "Continue by deeplink", and from the dialog context I infer the destination is probably the profile-edit flow. "Continue" reads like proceeding with login, which is really what `proceedAfterLogin` does, so having both names is confusing.

I'll keep this to a pure rename to `onEditProfileRequested()`, with no change in behaviour. That means updating the interface declaration, both call sites, and the `SsoActivity` override. I still need to check for any other implementers of the callback interface and any mocks in tests, since they would stop compiling. Existing tests only need to verify that the first dialog button still invokes the renamed callback.